Tapping a sub result nested under a forum search row works, but the code behind it is hard to trust. The nested list's listener is an `org.jsoup.parser.ParseError`, carrying the row's click listener in `cursorPos` and the row's `Messages` in `errorMsg`, and the click handler casts those fields back. Nobody reading this can tell what is passed where. I want the sub-result path to carry clearly named, typed data. Tapping a sub result must still open the same topic, news id and subject.

Today `onSubResultClick` in `TopicSearchAdapterClickListener` casts `adapter.listener` to `ParseError?`. It reads `cursorPos` as a `ConversionProgressListener` and `errorMsg` as `Messages`. It then casts `progressListener.this$0` to `ForumSearchFragment` and calls `setUpClickEvent` with the topic id, the clicked row's `SubResult` id, and the news id. The builder side, in `NewsOptionsDialogAdapter`, makes `ParseError(listener, 12, item)`. The 12 is probably never read. A jsoup parse error is an unrelated class used only as a tuple, and every read is an unchecked cast.

My plan is to replace that tuple with a small holder named `SearchSubResultsListener`. It has a typed `listener: ConversionProgressListener?` and `messages: Messages`. The type-3 constructor of `NewsOptionsDialogAdapter` will take this holder. The click handler can then read `listener.listener` and `listener.messages` with no cast. To reach the fragment, `outer` on `ConversionProgressListener` has to become public in place of `this$0`. I will leave that class's broader multi-purpose design alone for now, because splitting it is a larger job. The row's header and search-only-this-topic clicks also move from the unclear synthetic lambda to `SearchItemClickListener` with the fragment. That rewiring happens in the adapter file, not here.

The null checks stay as they are: a null adapter listener and a null inner listener still do nothing. The `ForumSearchFragment` cast of `outer` is still unchecked. A test should show that tapping a sub result calls `setUpClickEvent` with the topic id and news id from the parent `Messages` and the id from the clicked `SubResult`. A second test should cover a row built with a null listener, where the tap does nothing.